The offline-training category screen crashes instead of handling bad server responses. If the response parses to nothing, or reports success without a category list, the app throws while building the tabs. Typing a search before the tabs exist can also crash. The screen should survive these cases and show an "all" tab or a short server-error message instead of going down.

In the response handler, a status of 0 leads straight to assigning mInfo.getData() to fzsxbeans and inserting the "全部" bean at position 0. A success reply whose data is null therefore throws a NullPointerException. When mInfo itself is null, the else branch calls mInfo.getMsg() and throws for the same reason. The search callback is a separate problem. It loops over tabFragments, and that list is probably only filled by initContent, so any search text that arrives before the list exists will crash. I'll make the search callback return early when tabFragments is null. I'll also replace a null data list with a new empty ArrayList, which still gets the "全部" entry, so initTab and initContent build a single all-categories tab.

The error path then splits into two cases. A non-null mInfo still goes to ErrLoginAction with its message. A null mInfo gets a toast through showToastMessage, because there is no server message to pass on. I'm not changing the JsonSyntaxException handling. One thing still needs a look: whether getData() can hand back an immutable list, because add(0, …) would fail on one. Tests should cover a success reply with null data (expect one tab), a null parse result (expect the toast and no crash), and a search issued before the tabs load (expect no exception).